The service-wiring lambda in app.wiring no longer builds against the reorganised packages. It still imports MoodManager, ApiCache and both ImageLoader classes from old locations. It reaches into internal kotlin-reflect types. It also does not implement the Function0 contract its callers expect, because its method is not invoke(). Other modules have already moved to the new package layout and to a single ImageLoader in app.attachments. This class needs to compile and resolve the same services as its neighbours, so that Koin lookups from the views and KoinLazy still work after the move.

ServiceFactoryLambda extends Lambda and implements Function0. Its entry point is declared as create(), so nothing satisfies Function0.invoke(), and any caller that invokes it as a function gets nothing useful. The method is a switch on kind. Most branches take the root scope from some Koin holder (ImageSheetView, TextSheetView, ImagePreviewView, AttachmentView, KoinLazy) and call get with a Kotlin class. The imports still point at packages that other files have abandoned. MoodManager sits in mood, ApiCache sits in app.network, and the image loader the Koin modules now register is app.attachments.ImageLoader. The definition factory already imports it from there.

The fix for the entry point is to rename create() to invoke(). Keeping create() and adding a forwarding invoke() would only leave two names for the same dispatch. The import fixes are mechanical, but the ImageLoader change needs thought. Kinds 4 and 7 used attachments.ImageLoader and kind 5 used services.ImageLoader. Now that one class is registered, all three should ask the root scope for app.attachments.ImageLoader. If kind 5 kept asking for a type nobody defines, it would probably fail at resolution time rather than at build time. The comment above kind 4 still describes two classes with the same simple name, so it probably needs rewording to match.

Kind 23 casts its receiver to O_2 and calls b(). That type comes from kotlin.reflect.jvm.internal.impl.types, an internal kotlin-reflect package, and I can't keep depending on it. The import of renderer.i from the same internal tree also goes. I'm removing the kind 23 branch rather than trying to map it to some public equivalent, since I don't know of one that fits. The consequence is that kind 23 now falls into the default branch. The comment says the default needs an i receiver, and with the i import gone, I still need to look at what the default body does after this. The "kinds 0 to 28 are listed" comment is already untrue, since there is no case 8, and it drifts further once 23 is gone. Any site that constructs this lambda with kind 23 needs a look as well.

Other branches I'm not touching, such as the Logger2, CrashLogger, ApiClientHolder and AccountSessionSource lookups, keep the same shape. The unrelated imports like AppUtils and KoinExtensions stay. Other wiring files are being moved in step (ErrorMapper, CryptoHelper, the repositories, SyncCoordinator), so this class only has to agree with the new names its own branches use.

A test should build each kind against a Koin setup that registers the real types and assert that invoke() returns the right instance. For kinds 4, 5 and 7 it should check that the result is the one app.attachments.ImageLoader singleton. It should also pin down what happens for kind 23 and for an out-of-range or negative kind, so the default branch's behaviour is recorded rather than assumed.